SdkConfigRequest has drifted from the rest of the loader code. It still reads the API base URL and the SDK config endpoint through the old remote-config accessor. It also overrides a response hook under a name the CallbackAdLoader contract no longer uses. It should match its sibling config loaders so it compiles and builds its request URL the same way.

Right now SdkConfigRequest builds its URL from several pieces. It starts with "https:", then the "apiUrl" value from appConfig.getRemoteConfig(), falling back to "//gateway.example/api/". Next comes the "sdkConfigEndpoint" value, falling back to "sdk_config", then "/v10" only in debug mode, then "/android". It also overrides getErrorTransformer() and returns null. The sibling loaders, BlocklistConfigLoader and ConfigRequest2, are both moving their parser override to getParser(). ConfigRequest2 already reads URLs through AppConfig's getSdkConfigHolder().getStringOrDefault(...). So this class probably no longer satisfies the CallbackAdLoader contract, and it reads config through a path the others have dropped.

I switch both lookups to getSdkConfigHolder().getStringOrDefault and keep the same keys and the same default strings. That way the fallback URL stays identical when the keys are missing. I rename the override to getParser() and keep the null return. I'm not inventing a parser here, because ConfigRequest2 and BlocklistConfigLoader both return null too. A test should check the URL assembled with and without the config keys, and with debug mode on and off.